The Robolectric test classes for consultants, accounts, home, exams and profile still carry tracking labels in their names and docs. Method names begin with codes like j58_ or j61_j106_, and class comments begin with "Issue 7:" or list ranges like "J82-J96". These codes mean nothing to someone reading a test report or the source, and they tie the suite to a numbering scheme that does not belong in the code. Each test name and class comment should describe only the behaviour under test, so failures read clearly and the names stay valid if that numbering changes.

The consultants test class currently names its methods with a journey code glued to a description. Examples are j58_browseConsultantsPagedWithTheExpandToggle, j60_j104_retryWhenOffline and j56_legacyCartPaymentIsNeverConfirmed. The class javadoc opens with "Issue 7:" and then describes the stub data. The same pattern appears in the accounts, home, exams and profile test classes, with prefixes like j3_, j17_j18_ and j39_. Their javadocs start with "Issue 3:", "Issue 4:" and "Issue 6:". The profile one ends in a parenthetical list of J-codes and no methods shown there have to change.

The cause is simple: these names were written against an external checklist. The descriptive half already says everything a reader needs. The prefix only adds noise and makes report output harder to scan. It also creates a false coupling: several tests share a code, such as the three j61_ booking tests or the two j5_ Google sign-in tests. So the prefix isn't even a unique key.

I will strip the prefix and keep the existing descriptive part exactly as it is. I could instead convert the codes into a @DisplayName-style annotation or a comment on each method, which would keep the traceability. But JUnit 4 under RobolectricTestRunner has no display-name annotation. Scattering comments would just move the same noise into the source, so dropping the codes entirely is cleaner. For the javadocs I remove the "Issue N:" lead-in and capitalise the first remaining word. The rest of each sentence stays, including the consultants class's description of stubs/backend/consult.json and the CONSULT30 code. For the profile class I also drop the trailing J-code list.

The edge case to watch is name collisions once the prefixes are gone. Within the consultants class, the three j61_ methods become bookAConsultationWithADiscountCode, theBookingDialogClosesWhenThePhoneIsTurned and aFreeConsultationOpensTheVisitRoom. These are distinct. The j3_ trio in accounts and the j18_ pair in home are distinct as well. I should still check every renamed class for duplicates, since two methods with the same signature will not compile.

Next I need to check for anything that refers to these methods by name. A test filter in the build script or CI configuration might, and so might another test that calls a helper by name. The consultants class already calls ExamsTest.takeFreeTest, which is a helper and is not being renamed. Public helpers like that keep their names. Only the @Test methods change. I should also grep the remaining test classes, which probably follow the same convention, so the suite ends up consistent.

No behaviour changes here, so no new test is needed. The bodies of every renamed method stay exactly as they are. The check is that the whole suite compiles and runs the same number of tests with the same outcomes as before, now reported under the plain descriptive names.